The HTTP proxy extension writes response bodies into a point's out slot as a bare string instead of a status value. This leaves string points with an out of the wrong type. The extension should write a proper status string, and the point manager test should check the value correctly.

Today the proxy extension's poll puts BString.make(response.body()) into the parent point's out. A control point's out is a status value, so this is the wrong type. I am switching it to new BStatusString(response.body()), and the extension now extends BAbstractProxyExt rather than BComponent. Once out holds a BStatusString, the PointManagerTest assertions that call toString() on out stop comparing plain text. The status value's string form probably includes status details, so "one" would no longer match. Rather than parse that string, I read the value directly by casting to BStatusString and calling getValue().

I am adding a small out(point) helper so the four assertions stay short and compare against exactly the body text. The test should still pin down two cases. Polled points selected in the table get their response bodies. The failing point and the unselected point keep an empty value.